The coroutines that serve WebView bridge calls (picking an image, taking a photo, fetching a token, serializing health data, resetting permissions) take parameters named jobStore, jobData, jobExposedId and jobRoutePath. These names say nothing about what the values are. The parameters should be named for their roles: the call's parameters, its result slot, its id, its success flag and its name. That makes the code readable and keeps call sites from mixing up arguments.

Right now PickImageCoroutine takes data (the JSONArray of call arguments), jobStore (the Ref.ObjectRef where the base64 image is written), jobData (the call id), jobExposedId (a Ref.BooleanRef) and jobRoutePath (the call name). Every one of them except data is passed straight on to EvalJsStringC. The JsPromptHandler call sites already use local names like callParams, result, callId, callResult and callName, so the mismatch is plain when you read one next to the other. jobExposedId is the hardest to follow, because it is a boolean flag and not an id at all. I'm renaming them to callParams, result, callId, success and callName. The constructor order stays the same, so positional use still lines up. Behaviour does not change: the when on callParams.get(0) still throws JSONException for an empty array, and result.element still keeps its old value when no picture comes back.

The same renaming has to go through CapturePhotoCoroutine, FetchTokenCoroutine, SerializeRequestCoroutine and ResetStateCoroutine. Their named-argument call sites in JsPromptHandler have to change too, or they won't compile. The comments that mention jobStore need updating as well. I'm not renaming the EvalJsString classes' own parameters here; they probably deserve a look later. A test only needs to confirm that each bridge call still hands the same id, name, flag and result to its continuation.